When Android cancels a touch gesture, only a single pointer gets released in the native UI core. With multiple fingers down, the other pointers stay stuck as pressed. A cancel should release every pointer that is currently down, so native state does not keep phantom touches.

Right now ACTION_CANCEL is forwarded as one MoviUICore.touchUp call using the pointerId, x and y that were worked out earlier for this event. But a cancel ends the whole gesture. Every pointer that is still down is cancelled at once, and the event carries all of them. During a multi-touch gesture, passing on just one pointer leaves the others held down on the native side. That probably breaks later gestures or hit testing. I'll loop from 0 until e.pointerCount and send a touchUp for each pointer. Each call uses e.getPointerId(i) converted to Long, plus e.getX(i) and e.getY(i).

The result should be true if any of those calls reports the event handled. I'll put the call on the left of the || so a true result from an earlier pointer never short-circuits it. Otherwise a pointer would be skipped. ACTION_POINTER_UP and the other actions keep their per-pointer handling. A test should send a cancel with two or more pointers down and check that the native side gets a release for each pointer id with its own coordinates. It should also check the return value when only some of the calls report handled.